The conversion from TimeOffType to TimeOffCategory no longer compiles. The category model's constructor has changed: a parameter was renamed and a new one was added. The mapping needs to build a category against the current constructor so the time-off screens build and behave as before.

Right now the mapping in TimeOffType calls the TimeOffCategory constructor with named arguments such as units, icon, balance and the permission flags. The category class now names that field unit, and it also takes a source argument, so the call fails to resolve. I'll keep the local property called units and pass it to the renamed unit parameter. I won't rename the TimeOffType field, because that would spread into its Parcelable layout and every other use. A TimeOffType carries no source information, so I'll pass null explicitly instead of inventing a value. That assumes the parameter is nullable, which I still need to confirm on TimeOffCategory. I'm also adding a TimeOffPolicy import. Whether it ends up being used in this mapping still needs a look.

Other call sites are breaking along with this one. For example, StartupViewModel's OAuthLoginResponseBody call now needs a nullable CharArray cast to resolve an overload. I should check for any other callers of TimeOffCategory. A test should convert a TimeOffType and assert that units lands in unit, that source is null, and that the remaining fields carry over unchanged.